The wealth store fragment does not build against the project's real libraries and base classes. Its banner-loading code refers to image-request and option types that are not the Glide types the rest of the app uses. Its lifecycle override uses a method name that the framework never calls, so the view model and wallet wiring inside it would never run. Its layout IDs also depend on an import that is missing. The fragment should compile cleanly, initialise when its activity is created, and keep loading banner images exactly as it does now.

Right now the fragment imports BitmapRequest, ImageOptions and DecodeFormat from a placeholder package. None of these match the Glide API that GlideApp actually produces. GlideApp.with(fragment).asBitmap() hands back a GlideRequest, so the local variable has to use that type. The options object in the banner adapter should be Glide's RequestOptions. DecodeFormat.PREFER_ARGB_8888 has to come from com.bumptech.glide.load. The fragment also uses R.layout.item_banner and R.id.img_banner, but it never imports com.selmedex.qpocket.R, the R class for the package that TopBarView's package, com.selmedex.qpocket.view, sits under.

The lifecycle hook is the more serious problem. It is named onActivityCreated4 and calls super.onActivityCreated4. That is probably not a method the fragment framework calls. If so, the ViewModelProvider lookup for MainWallerViewModel through MainActivity's viewModelFactory would never happen. I am renaming it to a real onActivityCreated override that calls super.onActivityCreated. The DappStoreFragment documentation is being updated to refer to onActivityCreated as well, which suggests the same base-class convention applies there. I will still check SupportBaseFragment to confirm it does not declare an odd-named hook of its own that subclasses rely on.

I am choosing the library's own types over wrapping or aliasing the placeholder ones. The sibling screens, such as DAppSearchActivity, SettingFragment and DappStoreFragment, are moving to the same Glide and EventBus imports, so doing the same here keeps them consistent. Behaviour should stay the same. The banner options still request ARGB_8888 with a #e2e2e2 placeholder, and the load still picks placeHolderImg when it is not -1. A test should check that the fragment compiles, that walletViewModel is non-null after the activity is created, and that banner items inflate and load without a cast failure.